Several test classes each carry their own copy of a "tap the view showing this text, or its nearest clickable parent" helper, and the copies drift. One never asserts the view exists, one waits with a no-op instead of idling the looper, and none stops climbing at the view root. Tests should share one tapping helper that behaves the same everywhere.

In MainStudentTest, tab looks up the view by text under the decor view and climbs parents until one has click listeners. It then calls performClick and "waits" with Ui.waitFor(() -> true). HomeTest, TeachVideoTest and ReleaseExamTest each have their own tap with the same climb. Some of them assert the view is non-null and idle the main looper, but none does all of this the same way. Meanwhile Ui.click(Activity, String) performs the click directly on the found view and never climbs. That is why tests wanting to hit a tab or a list row wrote their own helpers. The loop also casts getParent() to View unconditionally, so if nothing clickable is found it walks off the root with a cast failure instead of a clear outcome.

I'll make the climb part of Ui itself: a public tap(View root, String text) that asserts the view exists and climbs while the parent is still a View. It then clicks and idles the main looper. Ui.click(Activity, String) delegates to it. Then MainStudentTest calls Ui.click directly and drops tab. TeachVideoTest does the same. ReleaseExamTest statically imports Ui.tap, and HomeTest's View overload goes away. Existing direct-click uses of Ui.click still work, because a view with listeners is clicked as before. The existing tab-switching assertions in these tests should keep passing unchanged.